When a user searches several times, the result list mixes in or flips back to the results of earlier searches whenever the video table changes. Only the latest search should drive the list. Also, when deleting a video needs the user's permission, nothing more should happen until the user allows it.

Each search creates a new invalidation-tracked LiveData over the "video" table and adds it as a source of searchResults. Earlier sources are never removed. So every old query stays live, re-queries whenever the table changes, and pushes its list through its own SearchListObserver, which can overwrite the current results. I will keep a reference to the last source. Before adding a new one, I remove that source from the mediator. On the first search the reference is null, so nothing is removed. This is more direct than building a new mediator, which the activity may already be observing. A test should run two searches, then change the table, and check that only the second query's results reach searchResults.

In the delete path, the RecoverableSecurityException branch stages pendingVideo and posts permissionRequest. It then falls through to whatever follows the if/else, probably the database delete. That would remove the row before the user has answered. Returning right after posting the request stops that. Since DeleteVideoCallback now runs delete again on RESULT_OK, a refusal leaves both the file and the row. A test should pin down that a refused request keeps the row.